The history test waits for the page's background read with its own latch queued on the serial executor, and it waits with no time limit. The main activity test has a near copy of this drain. Tests should wait for background work one shared, time-limited way, without running the main looper.

Right now the history test builds two latches. `busy` holds the page load on the serial executor. After releasing it, the test queues `loaded::countDown` on `AsyncTask.SERIAL_EXECUTOR` and calls `loaded.await()` with no timeout. If the background work never finishes, the test hangs rather than failing. The suggestion test in MainActivityTest does the same thing, with a 10 second bound and its own imports. The purpose in both places is the same: the page or rows have been read, but what the task posts to the main thread has not been delivered yet. So the wait must not run the main looper.

I am moving this into AppProcess as `awaitTasks()`. It queues a countdown on the serial executor and throws an AssertionError if the latch does not reach zero within 10 seconds. The history test then drops `loaded` and keeps `busy`. I am also making `AppProcess.field` package-visible so that MainActivityTest can use it in place of its own reflection helper. The history test should still show that a tap on a row before the page is shown returns p1's URL and that the adapter count stays at 101.